When the memory clean screen opens, it makes a call to query running app processes, swallows any exception, and never uses the result. This is wasted work at startup and misleading to readers. Please drop the dead query so onCreate only sets up the screen and binds the cleaning service.

In onCreate of MemoryCleanActivity, right after the click listeners are set, there is a try block. It fetches ActivityManager from getSystemService, calls getRunningAppProcesses into a local list, and discards that list. The catch is empty, so failures are silently ignored. Scanning only starts in onServiceConnected, after bindService connects, and the comment there says so. The process list plays no part in that flow, so the block is dead code.

I plan to delete the block and the android.app.ActivityManager import, which nothing else in this file probably uses. Wrapping it in better error handling isn't worth it, because the result is never read. The List import may still be needed elsewhere in the file, so I'll keep it. Behavior should not change. A check only needs to confirm that the screen opens, binds CleanService, and still starts scanning once the service connects.